Our ViewBinding classes (FindPwdSuccessActivity, the two FindPwd step activities, FlowApplyFormActivity and others) look up views through a local ViewFinder helper under the unnamed package. Butter Knife's own Utils offers the same lookups. We want every binding to use that shared helper so the project stops depending on a duplicate utility.

Right now each binding's constructor resolves views with ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and, where a view is both a field and a click target, ViewFinder.castView. The calls pass the source, the resource id, a description string such as "field 'mToolBar'" or "method 'onClickBackLogin'", and the expected class. butterknife.internal.Utils has methods with the same names, so I swap the import and the receiver of each call and leave the arguments alone. The click wiring through ViewClickListener and the stored view references like backLoginView are untouched, so that import stays.

The obvious alternative is to keep ViewFinder and just fix it. But a second copy of Butter Knife's lookup logic is exactly what we want to be rid of. The argument orders and return types probably match, but I still need to confirm the signatures line up. Every other _ViewBinding that imports ViewFinder has to change in the same way. After that, ViewFinder may have no callers left, and I should check that before removing it. A test should confirm that a missing required view still throws an error naming the field or method, and that casts to TextView, EditText and the custom views still succeed.